On the unknown-order screen, querying an offline order stores it as the row to delete once its settle request comes back. If the user queries a second order before the first settle response arrives, the first is overwritten, and the wrong local row is deleted or the right one is kept. A failed settle also leaves the stored order behind, and a query that throws fails without telling the user. Each settle response must remove exactly the order it belongs to, and the user should see when a query fails.

Right now `onQueryClick` assigns `orderDB = offlineOrder` before it calls `CashierPayManager.callPay`. The settle success handler for `what == 15` then deletes every row whose order number matches `orderDB.getOrder_number()`. Nothing clears `orderDB` afterwards. Nothing stops a second query from replacing it while a settle request is still in flight. So two quick queries, or a query tapped while an earlier settle is pending, can point the response at the wrong record. The `SDKException` catch only prints a stack trace, so the user gets no feedback.

I'll make `orderDB` a marker for the one settle request in flight. I'll set it inside `onSuccess` of the pay callback, just before the settle is replayed, and not at click time. That way a query that fails or throws never claims the slot. If `orderDB` is already non-null when a query succeeds, I refuse with a toast asking the user to retry later. I'd rather do that than queue requests or keep a map of pending settles keyed by order. Nothing suggests a presenter call can carry an order id back, and one request at a time is enough for this screen. I clear `orderDB` after `LitePal.deleteAll` in the success path, and in `onHttpError` when `what == 15`, so a failed settle doesn't lock out later queries. The catch block gets a toast that includes the exception message.

Edge case: if the settle request never reports success or error, `orderDB` stays set and further settles are refused. I should check that the presenter always reports one or the other. Tests should check that a second successful query while one is pending shows the toast and sends no settle. After a `what == 15` success or error, a new query should go through. Only the matching order number should be deleted.